IconCounter's drawing code refers to the sprite batch through an unclear type name, b_2, and an unclear call, a(...), so it is hard to read and hard to keep in step with the rest of the rendering code. It should use the standard, readable batch type and drawing call, with no change in what appears on screen.

Right now IconCounter.draw takes a b_2 and calls batch.a(icon, x, y) once per count. Icon i goes at position.x minus i times (icon.getWidth() + 15), at position.y. Nothing says what b_2 or a mean. The same type is used all through rendering: Screen's abstract render, ScreenManager, BoardScreen, BouncingCube and the individual screens. So I can't rename it in this one file; the signatures have to move together or the draw calls chained from the screens won't line up. I'm switching to SpriteBatch and its draw(Texture, float, float) overload. I'm not adding a wrapper or alias, because that would just keep an unclear name alive.

The loop, the offset arithmetic and the comment stay as they are. The comment still mentions an unclear o(), and that probably deserves a later look. A test should check that with count 3 the icons land at x, x − (w+15) and x − 2(w+15), all at position.y. With count 0 nothing should be drawn.